In the friends list, once a search narrows the results, tapping a friend can toggle a different friend than the one tapped, so the wrong people get invited. Selection must follow the row actually tapped while a filter is active. Selections made before filtering must also stay in effect after the search text changes.

Right now onItemClick takes the position and looks it up in the full `friends` list. The adapter receives that same list, and its filter rewrites the list it is given. Once a search narrows the rows, the position refers to the filtered view, not the full list, so the lookup picks the wrong Friend. Handing the adapter the same list also means filtering rewrites `friends` itself. I want the adapter to get its own copy, `new ArrayList<Friend>(friends)`, and I want the click handler to resolve the Friend through `adapter.getItem(position)`.

The copy holds the same Friend objects, so toggling `setSelected` on the item returned by the adapter also updates the object referenced from `friends`. Selection state is therefore never lost. The `friends.set(position, friend)` call can go: it only put the same object back, and with a filter active it could write to the wrong slot. The field comment needs updating to say that positions now index into the adapter's filtered copy. The test should select a friend, then filter the list down to one row, and check that the invite button stays visible.